In SharedHelpers, a few locals use project-specific wrapper types, ListScrollState and UiScope, where the values are really Compose's LazyListState and a kotlinx coroutine scope. This keeps the file from compiling cleanly against the real library types and makes the code misleading to read. The locals should use the true types, with behaviour left unchanged.

Three locals need attention. The list helper builds a scroll state from ListScrollStates.remember, starting at the selected index minus three and clamped at zero, and stores it as ListScrollState. Two other spots take a remembered value from UiSupport.createScope and cast it to UiScope. Those values are probably a LazyListState and a CoroutineScope at runtime. The wrapper names either do not exist with those meanings or just alias the library types, so the declarations and the cast are wrong or confusing.

The simplest fix is to declare the scroll state as androidx.compose.foundation.lazy.LazyListState and cast the scope to kotlinx.coroutines.CoroutineScope, using fully qualified names so I don't have to touch imports. I considered keeping the wrappers and making them subtypes, but that adds a layer for nothing. I still need to confirm that ListScrollStates.remember is declared to return LazyListState. Callers that receive uiScope, such as changedInstance and the launch paths, should accept a CoroutineScope. The remember and updateRememberedValue logic and the dirty-bit checks stay as they are. Other files that refer to UiScope or ListScrollState probably need the same treatment. A test should check that the initial scroll index is still clamped at zero for small selections, and that the play action still launches on the remembered scope.